Getting a view's visible on-screen bounds is written two ways across the code: some places pass the view into a helper, others call it on the view. It should read one way everywhere, called on the view, so the toolbar and avatar transition code stays consistent.

In MediaListToolbarAction, the code looks through the toolbar's children for an ImageButton whose drawable is the nav icon. If it finds one, the rect comes from getVisibleRect(navIconView). If not, it takes getVisibleRect of the toolbar and reshapes it into a square at the left edge whose side is the rect's bottom. Both calls pass the view in as an argument. UserActivityAction and the new epicenter callback already call getVisibleRect on the view itself. I am probably turning the helper into an extension on View. Once that happens, the argument form no longer compiles, so every caller of that form has to move over. Keeping both forms would leave the inconsistency in place.

The behaviour here should not change. The fallback square is still built from the toolbar's rect, and the nav-icon branch still returns that view's visible rect. UserActivityAction's binding access also moves to the avatar property, which still needs checking against the binding class. A test should cover both branches: with no nav icon view, a toolbar rect with bottom 56 gives 0,0,56,56, and when the nav icon view is found, its own visible rect comes back.